The binding classes for dialogs and simple activities each expose two inflate entry points. One takes a parent ViewGroup and an attach flag that nothing needs. Callers only ever inflate these layouts standalone. The bindings should offer a single inflate taking just a LayoutInflater, which makes the API smaller and clearer.

Today DialogUpdataBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That three-argument overload calls ViewDataBinding.inflateInternal with R.layout.dialog_updata, the given root and attachToRoot, and a null component. The extra overload is the only reason the class imports ViewGroup. The single-argument form can call inflateInternal itself with a null root, false and a null component. That gives the same result as the forwarding path, so behaviour for existing single-argument callers does not change. I'm applying the same treatment to DialogTipBinding, ActivityAboutUsBinding, ActivitySuggestionBinding and ActivityContactUsBinding so they stay consistent.

The risk is a caller that still passes a parent, for example an adapter or a fragment's onCreateView. That would now fail to compile, so I need to search the project for three-argument inflate calls on these classes before going ahead. The ViewGroup import becomes unused and should go. A test should check that inflate(inflater) still returns a binding whose root is not attached to any parent.